The hand-written response adapters refer to the mutation's nested classes by custom names such as EditLanguageMutation.EditLanguageData and EditLanguageProfile. These names no longer match how the mutation classes expose their root data and selected fields. The adapters need to use the mutation's own Data and field-named nested types so they compile against the classes and read and write the same JSON as before.

EditProfileAdapter6 reads the single "editProfile" key through LanguageAdapter.obj() and builds EditLanguageMutation.EditLanguageData. It asserts editProfile with !!, so a response missing the key throws NullPointerException. toJson writes the same key through the same chain. The trouble is only in the type names. The mutation classes probably expose their root result as Data and the selected field as a type named after it, EditProfile, which fits Apollo's usual naming. The sibling adapters follow the same pattern: EditNameMutation.Data/EditProfile, UpdateNoteMutation.Data/UpdateNote and CreateCommunityCommentMutation.Data/CreateCommunityComment. So I'm renaming references to match. I'm not adding typealiases that keep the old names alive, because they would leave two names for one class.

The parsing logic stays as it is: the same response keys, the same required-field assertion and the same writer chain. LanguageAdapter's declared type probably has to move to EditLanguageMutation.EditProfile too, as UserNameAdapter did for the name mutation; that still needs a look. Every other caller that names EditLanguageData or EditLanguageProfile needs updating as well. A test should round-trip a JSON object with editProfile through fromJson and toJson and get the same shape back. It should also check that a missing editProfile still throws NullPointerException.